The home screen's view model builds its RxJava subscriptions with types whose names are unclear (`da.b_2`, `c_2`, `g_2`) instead of the standard RxJava 3 types they seem to correspond to. Anyone reading or changing this view model cannot tell what the disposable holder, the callbacks or the completion argument are. I want the home view model to use the real RxJava 3 public types for its disposable container, its result and error callbacks, and its no-op completion. Loading behaviour and disposal on clear must stay the same.

Today `HomeViewModel` keeps its subscriptions in a field of type `da.b_2` and passes it results through `compositeDisposable.c(...)`. The main-page and offline-shelf callbacks are anonymous `c_2` instances whose `accept(Object)` casts to `Resource` or `Throwable`. The completion slot gets `g_2.c`. From how they are used, these behave like RxJava 3's `CompositeDisposable`, `Consumer` and an empty `Action`. The discover and search-list view models are being moved to those same library types in the same way, so home should match them.

My plan is to change only the types here. The field becomes a `CompositeDisposable`, each anonymous callback implements `Consumer`, and the completion argument becomes `Functions.EMPTY_ACTION`. I'm keeping the anonymous classes and their casting `accept(Object)` bridges rather than rewriting them as lambdas, so the callback bodies stay exactly as they are.

`Functions.EMPTY_ACTION` sits in an internal package, and an inline empty lambda would avoid that. I'm using it anyway because the sibling view models use it and it matches the old argument one for one. Several things in this file still use unclear names: the `.c(...)` and `.j(...)` calls, `ca.g_2` and `ra.c_2` in the offline-shelf path. The other view models now call `add` and `subscribe`, so whether this file's call sites compile against the real `CompositeDisposable` and `Observable` API still needs a look. If they don't, they need the same renaming.

A test should check three things. A `Resource` emitted by the main-page use case ends up in `newsState`. A thrown error goes through the error consumer. Clearing the view model disposes the main-page subscription that was added to `compositeDisposable`.